The shared static fields on LocationInfo that hold the logged-in user's session id, bound mobile number and gender are named after location concepts (region code, city code, ad code), and the upgrade download URL sits in a province-name field. Anyone reading the account screen, the login requests or the seat-map flow has to rely on comments to learn that "cityCode" is really a phone number. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour. That includes the "SESSION_ID" preference key, so existing logins survive an upgrade.

In the account screen the logout path sets LocationInfo.regionCode to "" and writes it to the login prefs under "SESSION_ID". The profile display reads LocationInfo.cityCode as the bound phone and masks its middle digits. It reads LocationInfo.adCode as a gender code, showing 男 for "1" and 女 for "2". The tel row click uses cityCode to pick between the change-binding screen and binding a new number. Comments like "cityCode is used as the bound phone number here" exist only because the names lie. The same misuse runs through the login, register, change-password and 3D-login requests, AppInitRequest, the seat-map handler, WebSeatMap and the test base class. AppInitRequest also stores the upgrade url in provinceName.

I'm doing a pure rename: regionCode becomes sessionId, cityCode becomes boundMobile, adCode becomes gender and provinceName becomes updateUrl. The declarations on LocationInfo change too. I could add separate new fields and leave the old ones in place, but then every writer and reader has to agree on which copy is live, and a missed reader would silently see null or a stale value. Renaming the declarations makes the compiler find every use. The preference key "SESSION_ID" stays as it is, so a session persisted by an older build still loads into sessionId. Other location fields that are also used oddly, such as regionName for the version and lastCityId for the user id, I leave for now to keep this step small. Whether adCode or provinceName have other readers still needs a look once the declarations move.

No logic changes, so tests should pin existing behaviour under the new names. AppTest's login wait becomes a check that sessionId is non-null and non-empty, and it resets boundMobile between tests. Worth asserting: logout empties sessionId and persists "" under "SESSION_ID"; the account screen masks boundMobile and routes the tel row by it; gender codes "1" and "2" render 男 and 女.